Every activity currently gets its layout from a separate AppResources.LayoutIds table. It should use the app's standard generated R class instead, so that layout ids come straight from the Android build. Then a missing layout surfaces the usual way, and no second id table needs keeping in step.

PlaceholderActivity imports resources.AppResources and calls setContentView with AppResources.LayoutIds.resource_assetscom_heyy_messenger_launch_xd_timing13_activity_placeholder. The comment beside it already warns that the id must stay in step with the resource name, which is the weakness. I want the id to come from com.fensavan.messenger.launch.R, the class the build generates, using R.layout with the same resource name. I keep the name as it is, however unclear it looks, so that it still matches the layout file.

The other activities, such as ProbeSuiteActivity, LayoutActivity, FillerActivity, TimingActivity, ContentActivity and LaunchActivity, get the same swap of import and call. Mixing the two sources would be worse than either one alone. Comments that mention AppResources, like the one here, should probably be updated, and I need to check whether anything still uses resources.AppResources. The check that matters is a build where every R.layout reference resolves, plus launching each activity to confirm its layout inflates.